The Retrofit callback classes, starting with ParsedResultCallback, name their parameters with opaque letters: the call is `b`, the response is `n`, and the throwable is `th`. That makes the response handling hard to read and review. The parameters should have descriptive names across these callbacks, and behaviour must stay exactly as it is.

ParsedResultCallback's onResponse currently works through `n`. If the HTTP call succeeds, it checks `body().status` and passes `body().message` to either onResult or onError. On a 401 it logs out through `app.common.Utils.logout` and does not call the view. For any other status it reads the error body and runs it through `JsonMessageService.extractMessage`, falling back to the fixed Persian retry text on an IOException. onFailure shows that same text and prints the stack trace. I'm only renaming: `b` to `call`, `n` to `response`, and `th` to `t`, which matches Retrofit's own interface names. I'm not pulling the shared branching into a common base class, even though the sibling callbacks repeat it almost exactly. They differ in body types, in which field they pass on (message, payLink, or the whole body), and in which extractor they use, so a merge would be a separate change with real risk.

The same rename goes into DirectResultCallback, SimpleResultCallback, FlagResultCallback, DocumentCallback and MessageResultCallback. MessageResultCallback already uses `response` for its raw parameter, so its local cast gets `statusResponse` to avoid a clash. Nothing observable changes. Existing tests of the success, false-status, 401 and error-body paths should pass unchanged.